A few identifiers in the background selection screen are misspelled or break Java naming conventions. A local is spelled "mediaContentArry", and the private grid setup method is named "InitilizeGridLayout", which is both misspelled and starts with a capital letter like a type. Similar naming slips appear in other activities. These names are harder to read and search for, and they make the code look careless. The identifiers should be correctly spelled and lowerCamelCase, with no change to how the screen behaves.

In BackgroundSelection, the JSON feed loop pulls the media$content array out of each entry's media group into a local named mediaContentArry. It checks the array's length and reads element 0 for the photo URL. Later, the private method InitilizeGridLayout computes padding and columnWidth, and it runs before the GridViewAdapter is constructed. Neither name affects behaviour. They are just a typo in one case and a typo plus an uppercase method name in the other, which goes against lowerCamelCase for methods.

I'm renaming the local to mediaContentArray and the method to initializeGridLayout. A rename is the right fix here. Nothing about the logic is wrong, so restructuring would only add risk. The local is confined to the loop body, so I change its declaration, the length check and the get(0) call together. For the method, I change the declaration and the single call in onCreate. That call must stay before the adapter is built, because columnWidth is 0 until the method sets it. The method is private, so nothing outside the class can reference it, though I'll still grep the project to confirm there are no other call sites.

The same cleanup goes on in related activities, for example appThems becoming appThemes and IsAppCsApps becoming isAppCsApps. There I have to be careful that string literals such as the "appThems" section name stored in cached responses stay untouched, because they are data, not identifiers. No test should change meaning. A build plus a quick check that the wallpaper grid still loads and sizes its columns is enough to pin it down.